The binding for the "all" tab of search results still talks to the old search base adapter and the old list adapter factory helpers. The rest of the list screens, such as fans, messages and product search, already drive their refresh layouts through the shared `RefreshViewModel` and their own concrete adapters. This binding is now out of step with that model. The result list should take its adapter from the view model as the tab's own result adapter. Pull-to-refresh, load-more, loading state and refresh enabling should come from the shared refresh model, so this tab behaves like the other search tabs.

Today the binding reads two things from the view model on a full or view-model rebind, under the 0x3000 mask: the layout manager, and `getModel()` cast to `SearchBaseAdapter`. It also holds a `ListAdapterFactor` as `adapterFactory`. Each refresh flag is re-read only under its own bit. `isLoading` sits under 0x3004, `hasMore` under 0x3400, and the `showEmpty` observable under 0x3010, registered as id 4. The results go to static `ListAdapterFactor` helpers on `refreshLayout`: `setListener`, `setLoadMoreEnabled`, `setLoadingState` and `setShowEmpty`. The other list bindings have moved to `RefreshViewModel` and concrete adapters. This one still depends on the older types, so it no longer matches what the view model hands out.

I want to switch the types rather than wrap them. I am not keeping an adapter layer that turns a `RefreshViewModel` back into a `ListAdapterFactor`. The sibling bindings call `RefreshViewModel` statics directly, and one path is easier to reason about than two. The model cast becomes `SearchAllResultAdapter`. `adapterFactory` becomes a `RefreshViewModel`, and the four statics become its load-listener, load-more, loading-state and refresh-enabled helpers. The product search binding already uses `setLoadListener` in the same place, so the naming stays consistent across the search tabs.

The one real change in meaning is bit 0x10. The old factory exposed `showEmpty`. The refresh model has no such field, and the observable that fills that slot is `enableRefresh`. So that bit now gates whether refresh is enabled, not an empty marker on the refresh layout. `SearchUserFragment` now turns refresh off with `getAdapterFactory().enableRefresh.set(false)`, which fits this mapping. I keep the bit, the mask and the registration id unchanged so the dirty-flag arithmetic stays valid. I also keep the local names `adapterFactoryShowEmpty` and `adapterFactoryShowEmptyField` for now, even though they are misleading. Renaming them is cosmetic, and the masks are what matter. The empty state itself is still handled by the multi-state layout under 0x3bebL, which this change leaves alone.

On edge cases: when `adapterFactory` is null, the field stays null, `updateRegistration(4, null)` is called, and the value falls back to false. Refresh is then disabled rather than crashing. The model cast runs only when the view model is non-null under 0x3000. If the view model's `getModel()` returns some other adapter type, this now fails with a class cast error, so I need to confirm that `SearchAllResultViewModel` builds a `SearchAllResultAdapter`. I also need to check where `adapterFactory` is assigned further up this method. It probably has to read `getAdapterFactory()` the way the fans and product bindings now do. The layout XML and any other callers of the old `ListAdapterFactor` helpers still need a look.

A test should bind a view model whose refresh model starts with refresh enabled, `hasMore` true and not loading. It should then toggle each observable separately and check that only the matching property on `refreshLayout` changes. It should assert that the list receives the tab's result adapter without a cast failure, and that a null view model leaves refresh disabled.